The search result holders set tag text size through several differently named helpers: TextViewHelper, TextViewUtil and TextSizeHelper. They also take FlowLayout from the old ui.layout package. These should converge on one text-size utility and the shared FlowLayout, so the tags size consistently and the duplicate helpers can be retired.

HolidayListShipHolder builds each tag by inflating single_textview_wrap into a FlowLayout. It sets the tag to 10f through TextViewHelper.setTextSize and imports FlowLayout from com.alsaria.android.ui.layout. The sibling holders do the same job through TextViewHelper, TextViewUtil or TextSizeHelper. Having three names for one operation makes it unclear which one a new holder should use, and whether they even behave alike. The new TextViewUtils in the same ui.textview package sets the size in sp and ignores a null view, so it can replace all of them. Its setTextSizeDp covers the fixed-size case separately. I also switch FlowLayout to com.alsaria.route.ns.base, which the other holders use too.

This holder needs only two imports swapped and one call site changed; the 10f value stays. One thing still needs a look: whether the old TextViewHelper used sp as well. If it used dp, the tags would now follow the user's font scale. It is also worth checking that the route.ns.base FlowLayout matches how the old one wraps tags. A test should confirm that a tag ends up at 10sp and that a null view does not throw.